In the customer-service chat screen, setting up the emoji pager and the voice recorder runs off the UI thread, so these views can misbehave. A shared-location message is sent with no recipient id. Both need fixing so the panels work and location shares reach the conversation.

In onViewCreated, the fragment starts a worker thread that loads the history with ChatMessage.getAll. That same thread also calls initEmojiPage(view) and initVoiceRecord(). Those methods build views and attach listeners, and views must only be touched on the UI thread. My fix is to call both methods on the UI thread before the thread starts, right after the adapter is set. I would not move them into the messageListView.post block instead, because then the panels would stay unready until the history loads. They do not depend on the loaded list, so an early setup is fine.

In shareLocation, the ChatMessage comes from createTextMessage, and getEasemob_id() is probably empty at that point. EMMessage.createTxtSendMessage then gets no recipient. I set the id to mChatSession.getSessionId() before building the EMMessage. ChatFragment has the same shareLocation code, so it needs the same line. A test should open the service chat, trigger a location share and check that the sent message carries the session id. It should also check that the recorder and emoji views respond straight after the fragment is set up.